On the card VIP merge screen, when the "receive as buy" option is chosen, the entered amount and sell price sometimes save one thousandth lower than typed. This is because floating-point error is truncated away. Typed decimal values should convert to the nearest thousandth so the stored figures match what the merchant entered.

Right now, when `rb_receive_as_buy` is checked, the code parses `etReceiveAsBuyAmount` and `etReceiveAsBuySellPrice` with `Double.valueOf`, multiplies by 1000.0, and casts straight to int. Many decimal inputs have no exact binary form. The product can land just under the intended whole number, and the cast drops the fraction, so the stored value ends up one thousandth short. The fix is to round to the nearest whole thousandth before casting. The goods edit price conversion gets the same treatment so both screens agree.

I'll use `Math.rint` rather than `Math.round`. `Math.round(double)` returns a long, and narrowing that to int would wrap on huge inputs. With `rint` the value stays a double, so the existing `(int)` cast still saturates above `Integer.MAX_VALUE`, as the comment promises. `rint` breaks exact halves toward even, which only matters for inputs with a half-thousandth digit. I'll update the comment to say the value is rounded.

Tests should pin down three things. "12.5" must still give 12500. A value that used to truncate must now give the exact thousandths. Very large inputs must still saturate.